The reply handling in the offline-open flow for keys is cluttered with explicit byte casts on the literal 0x00. They appear in every status check and in the zero-count payload. The code compiles and works, but the casts are noise and probably trigger redundant-cast warnings. They also look different from how the rest of the code reads. I'd like the status comparisons and the single-byte zero payload written plainly, matching the same cleanup in the other key and lock actions. Nothing the key sees and no success or failure outcome may change.

Every case in the KeyOfflineOpenAction reply handler follows the same shape. It checks that isOk holds, that the data is non-null, and that it is exactly one byte. It then compares that byte against (byte)0x00 to decide whether to send the next command or send a failure beep. This covers SET_TIME, SET_KEY_SYSTEM_CODE, CLEAN_KEY_OFFLINE, SET_KEY_ID, KEY_OFFLINE_OPEN and SET_OFFLINE_OPEN_COUNT. In SET_KEY_ID, when mKeyList is null or empty, it writes SET_OFFLINE_OPEN_COUNT with a payload built as new byte[]{(byte)0x00}.

The cast adds nothing in either place. In the comparison, the byte from getData()[0] is promoted to int, and the literal is an int. Zero is zero whether it starts as a byte or an int, so dropping the cast gives the same result for every possible reply byte. In the array initializer, 0x00 is a constant expression that fits in a byte, so Java narrows it implicitly and the payload stays a single zero byte.

The one thing I keep in mind is sign extension. This edit is safe only because the constant is zero. If any check compared against a value above 0x7F, such as 0x80 or 0xFF, removing the cast would change the result. The byte would sign-extend to a negative int while the literal stays positive, and a valid reply would never match. Every comparison here is against 0x00, so that trap does not apply. I am not widening this edit to other constants.

I could also compare with a masked value, or pull the success check into a shared helper, since the same three-part condition repeats in every case. That is a larger refactor, though. It would touch the control flow of a state machine that drives real hardware. This task is only about the noise, so I keep the structure, the branch order and the commands sent exactly as they are. The same mechanical edit applies to InitKeyAction and InitLockAction, which have the identical (byte)0x00 pattern. I am also removing similar redundant wrappers in GetKeyInfoAction, where the battery byte is assigned without Integer.valueOf, and in BleBase. There, the userId setter calls and the int cast on event.getEvent() lose their wrappers. I still need to look at the declared types there to confirm each one really is a no-op before changing it.

Other lines also need to keep their exact behavior. The CLEAN_KEY_OFFLINE branch must still send a 2-byte key id first, via intToByteArray(mKeyCode, 2). Entry numbering must stay mOpenKeyPos + 1. The flow must still set finish only after the count is confirmed in SET_OFFLINE_OPEN_COUNT. None of these are touched, and I should confirm that when reviewing.

A test should drive the handler with one-byte replies for each command. A 0x00 reply must advance to the next command. Nonzero replies must lead to the failed beep, including a negative byte such as 0x80 or 0xFF. A missing reply or one of the wrong length must fail the same way. With a null or empty key list, the test should check that the SET_OFFLINE_OPEN_COUNT payload is exactly one zero byte. It should also confirm that success is reported only after the count reply is 0x00.